The conference view has a setter called "zoom level" that actually drives the gallery page indicator. The attendee and audience strategies and the page-change helper all feed it the selected page count or a page index, never a zoom factor. The name misleads anyone reading or changing the layout code, and the comments around it repeat the mistake by talking about zoom. The setter should be renamed to say it sets the page index, with every caller and comment following it. Behaviour must stay exactly the same: same values, on the same paths.

Today `AttendeeStrategy` calls `view.setZoomLevel(view.getSelectedCount())` after refreshing the member list. It also calls it in the layout-restore path and at the end of the second attendee-processing path, including the branch with fewer than three attendees. `resetLayout` and the waiting-state code call `setZoomLevel(0)`. The clearest evidence of what the value means is in `InMeetingCommonHelper.notifyPageChanged(int index)`. It forwards the new page index to this setter and stores it in `currentPage`. So the value is a page position, and "zoom" is simply the wrong word.

I am renaming the method to `setPageIndex` on `ConfView` and updating every call site. That covers `AttendeeStrategy`, `AudienceStrategy` (initView, the gallery update, both speaker-layout branches and `switchAudienceGalleryLayout`), `InMeetingCommonHelper` and `ConfHelperNotifyCallback.resetMeetingView`. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, and the callers seem to be few and internal, so a clean rename is simpler. The `ConfView` declaration and its implementation still need a look so the method is renamed there too and the build catches any caller I miss.

The comments have to change along with the code, because they describe the behaviour in zoom terms. In `initView` the note says the `< 3` branch passes null and skips the update; that becomes "the page indicator is not updated". The second path's note says it passes an empty list and still updates; that becomes "still updates the page indicator". The `resetLayout` summary lists "zoom 0", and the waiting-state comment says zoom goes to 0. Both should say page indicator instead. In `AudienceStrategy`, the early return for an existing `AudienceSpeakerFragment` says the zoom level is left untouched, and that wording needs the same fix.

This is purely a rename, so every argument stays as it is. That includes `resetMeetingView`, which passes `View.VISIBLE` as the value. That is unclear for a page index and deserves its own look, but I am not changing it here. Other setters in this class, such as `setNetworkQuality(position)` used with a page position, also look oddly named. Those are out of scope for this change.

A test should pin down that the behaviour is identical. In the attendee `initView` path with fewer than three attendees, the page-index setter is not called. In the other processing path it is called with `getSelectedCount()` even when the list is empty. `resetLayout` and the waiting states set it to 0. The audience speaker switch also sets 0 in the waiting room, but returns early without touching it when already on the speaker fragment.